In the retry log screen, reloading the list while a page is still loading can mix old and new results. A background query started before the reload can finish afterwards and append stale or duplicated entries, or use the wrong offset. After a reload, only results from the latest load should reach the list.

At present, loadData resets currentOffset to 0, sets hasMore to true and clears isLoading. The page-loading path then sets isLoading, schedules a query on Schedulers.io() and reads currentOffset inside the background lambda. The UI callback only checks isFinishing(). So if a reload happens while a query is running, the older callback still runs. It clears isLoading and applies its page to the freshly reset list. Because the offset is read late on the io thread, that query may also use an offset that loadData has already changed.

I want a counter, loadGeneration, that loadData bumps on each reload. Each request captures the current value and the offset before it schedules, and the callback drops the result when the counter has changed. Cancelling the scheduled work is the other option, but the query probably can't be interrupted partway, and a counter check is simpler. A dropped stale callback must not clear isLoading, because that flag now belongs to the new load. A test should reload mid-fetch and assert that only the new page appears.